Requesting a sign-up verification code does nothing: signUpCaptcha hands back no result, and the request it builds is never run, so no SMS reaches the user and registration stalls. Calling it should actually send the code, with callers not expected to handle a result or a failure.

Right now signUpCaptcha calls fetchCaptcha(mobile, BIZ_REGISTER) and drops the returned Observable. The comment there says so: nothing subscribes to it. RxJava Observables are probably cold here, so the network call never fires and the sign-up captcha is never sent. The method returns void, so a caller has no Observable to subscribe to either.

One option is to change the signature to return the Observable. That would mean finding and updating every caller, and the method's void contract suggests fire-and-forget is intended. Instead I'll subscribe inside the method with an Action1<Boolean> for success and an Action1<Throwable> for errors, which needs the Action1 import. The error handler matters: without it, a failed request would raise OnErrorNotImplementedException. Both handlers ignore their input, so failures pass silently, and that is the accepted tradeoff. A test should check that calling signUpCaptcha sends the request once and that an error from the request does not throw.